Every time the app list screen resumes, it starts listening for the app's user-action broadcast again without ever dropping the earlier listener. After a few pauses and resumes one broadcast is handled several times. Each screen should listen exactly once while it exists.

Right now AppFragment calls activity.registerReceiver in onResume with a filter whose action is the package name plus ".USER_ACTION". Nothing pairs that with an unregister on pause, so every resume adds another registration of the same broadcastReceiver. The sibling TotalFragment has the same pattern and gets the same treatment. I could add an unregister in onPause, but the receiver should keep hearing broadcasts while the screen is paused, for example a limit changed in Settings. So I register once in onCreate, right after setHasOptionsMenu, and rely on onDestroy to unregister. That the onDestroy unregister really exists still needs a look. So does whether activity is already set by the time onCreate runs, probably in onAttach.

A test should pause and resume HomeActivity repeatedly and count the receivers per fragment for that intent. It should expect exactly one. After switching views, the replaced fragment should have none left. A start that is stopped and destroyed before Home shows should also tear down cleanly.